The equals and hashCode of this parcelable (id, three texts plus a description, two bitmaps and a PendingIntent) go through a helper whose name, getHeight, says nothing about null-safe comparison or hashing. Readers cannot tell what the methods do without opening that class. Value equality and hashing should instead rely on a clearly named, standard object-utility helper, keeping exactly the same behaviour.

Today hashCode calls getHeight.hash over the eight fields id, title, icon, subtitle, label, description, banner and intent. equals calls getHeight.equal pairwise on the same eight fields after the type check. The name getHeight is unclear and gives no hint that it does null-tolerant equality and varargs hashing. That makes the contract stated in the comment, that equals and hashCode cover the same fields, harder to check. The Play services common library already provides Objects.equal and Objects.hashCode from com.google.android.gms.common.internal with the same null-safe semantics. I'll import that and switch both methods to it, leaving the field lists and their order unchanged. Keeping the order matters because hash values depend on it. I'll use the library helper rather than java.util.Objects, probably so it stays consistent with the rest of the project and avoids API-level concerns.

It is probably worth checking whether other classes still call getHeight. If none do, it can be removed; otherwise it stays for now. A test should pin down that two instances with equal fields, including null fields, compare equal and hash alike. It should also check that a difference in any single field, bitmaps and the intent included, breaks equality.